When the same URL is fetched twice at the same time, for example when two of Home's rows load the same playlist, the downloads collide and one load can fail or return a broken file. Concurrent fetches of one URL should each succeed and yield the complete content.

Right now fetchFile hashes the URL into a cache file name. It returns that file when the TTL still holds. Otherwise it downloads into a fixed sibling file called "$name.tmp" and then renames it onto the cache file, falling back to copy-and-delete if the rename fails. Because the temp path depends only on the URL, two calls for the same URL at once write into the same temp file. One call can rename or delete it while the other is still writing or is about to rename it. The result is interleaved bytes, a missing file or an exception. I don't want a lock per URL, which would add shared state. I'll give each call its own temp file with File.createTempFile(name, ".tmp", dir), written inside the response's use block. The final rename onto the cache file then only replaces one complete file with another, so whichever call renames last wins, and both versions are whole.

The test should fetch the same URL from several threads at once and check that every result is complete, for instance that it starts with "#EXTM3U". It should also check that clearCache still leaves the cache size at zero.